The getCatalogId endpoint ignores the name parameter and resolves the id from the object type and catalog path alone. So asking for a named catalog under a path returns the path's own catalog, not the child. A given name should select the catalog with that name beneath the path.

Right now the handler authenticates, builds a BusinessGlossaryUtil and calls getCatalogId(objectTypeId, catalogPath). It boxes the int into the user object and never uses `name`. A request like catalogPath=RestGlossary&name=RestTerms therefore yields the id of RestGlossary. The smallest fix is to hand getCatalogId a longer path, catalogPath + "/" + name. That reuses the existing path lookup and needs no second overload that takes a name. I am assuming "/" is the separator that getCatalogId walks; that still needs a look in BusinessGlossaryUtil.

For edge cases: when name is null or blank I pass catalogPath through unchanged. I do the same when catalogPath is null or blank, so a bare name is not resolved as a top-level path. Callers that never send a name therefore behave as before. The test should insert a parent and a child category and query with path plus name. It should then assert that the response carries the child's generated id in userObject.